The icon classes in app.icons2 no longer build against the shared drawing helpers. FlagIcon and its sibling icons call helper methods and per-icon gradient setup under names and classes that have since moved or been consolidated. Some also use fields they never declare. The icons should compile again and draw exactly as before: the flag's vertical gradient, its filled and stroked rounded background, and the glyph layer. Until then the launcher's icon set cannot be built.

FlagIcon currently builds its primary gradient through initPrimaryGradient. The sibling icons use their own names for the same step: applyGradient in MoonIconDrawable and createLinearGradient in SunRayIcon. I am settling all of them on one base-class method, ensurePrimaryGradient, with the same argument order. For the flag that order is start x and y, end x and y, then the 0f and 1f stops. The gradient still runs from cy − glyphRadius to cy + glyphRadius / 5. The stroked rounded rect calls StrokeHelper.strokeRadius, and that helper is moving to app.pattern.PaintHelper. FlagIcon already imports a different PaintHelper for fillRadius, so I qualify the new call fully instead of changing the import, which would break fillRadius. The neighbours get the same treatment: ShapeHelper and ShapeUtils calls are redirected to app.pattern.PaintHelper, CanvasDrawHelper or ViewUtils.

FlagIcon also needs two fields it does not yet declare, a float angle and a Shader sG1, along with the android.graphics.Shader import. They are probably read or assigned further down in the file, and I still need to check those uses so the types fit. This mirrors ringRadius in GradientShapeIcon and arcRect and contentCenterX/Y in MoonIconDrawable. Beyond a clean compile, a check should render the flag and confirm three things: the gradient endpoints are unchanged, the stroke corner radius still scales with 0.22 of the bounds width, and drawIcon still gets 0.15f with the white and black colours.